The restart lambda stored on RecomposeScopeImpl lives in a field called only `d`, so call sites that register how a composable restarts are hard to read. The field should have a name that says what it holds. Every writer of it needs to follow, so the code reads clearly and stays consistent.

In this file, two composable-style functions end the same way. They fetch the current scope with composer.r(), and if it isn't null they set its `d` field to a restart object: an ItemListContent with mode 0 or 2, or a RestartBlock with id 13. That object is what the runtime calls to recompose the function. The single letter `d` hides that purpose, so I am renaming the field on RecomposeScopeImpl to `block` and updating the writers here to assign `block` instead.

Behaviour must stay the same. The null checks, the early return in the empty-list branch, and the constructor arguments are all unchanged. Only the field name differs. RecomposeScopeImpl itself changes too, and so does every other reader or writer of `d`, which probably sits in other generated restart sites and in the recompose path. I still need to search the project for those. The compiler will catch any I miss. No new test is needed beyond the existing recomposition behaviour still passing.